The action bar include still exposes two child lookups: findChildById in AllGuestActivity and findActionView in ScheduleDetailActivity. Callers should reach child views such as the guest-count title through one consistently named lookup. Screens should behave exactly as before.

AllGuestActivity casts the result of findChildById on includedScheduleNormolActionbar to a TextView, then sets the plural guest-count string on it. ScheduleDetailActivity does the same kind of lookup on includedDetailActionbar through a different name, findActionView. The two names are for the same job of finding a child by id, so every caller has to know which spelling a given binding offers. I am settling on findChildView as the single name. This screen only needs its one call switched over. Nothing around the call changes: the id R.id.schedule_detail_bar_title, the cast and the setText all stay as they are.

The new name has to exist on whatever type backs these included bindings. The old names should probably be removed, not kept as aliases, and any other callers across the project still need a look. A compile is the main check. A simple test could confirm the title shows the guest-count text for a sample guestNum, and that iv_local_event still toggles with isLocal.